The two color parameters on the WheelTextAdapter constructors are called colorRes and colorRes2. From those names a caller can't tell which color goes to the selected item and which goes to the other items, and swapping them is easy. The names and the Javadoc should say which is the current-item color and which is the normal color, with no change in behavior. This belongs with the wider cleanup of unclear names in the app.

WheelTextAdapter currently takes colorRes and colorRes2. The list constructor resolves the first through ContextCompat.getColor into selectedColor and the second into normalColor. The numeric-range constructor passes both straight through. The Javadoc already explains them (当前项颜色 and 其它项颜色), but the names don't. Anyone reading a call site or using IDE parameter hints sees only "colorRes2". I'm renaming them to selectedColorRes and normalColorRes so they match the fields they fill. I'm also updating the @param tags so they name the same parameters. This fits the same pass that is renaming configurations to savePath and configuration to scrollView in ShareBaseFragment.

I'm not changing the argument order, adding a builder, or adding overloads. Parameter names aren't part of Java call sites, so every existing caller still compiles and passes the same values in the same positions. Nothing outside this file needs to change. The order is still currentIndex, then the selected color, then the normal color. In the range form minValue and maxValue come last. Behavior stays the same: the index bounds check, the scaledDensity read, and the numbers(minValue, maxValue) list are all untouched. No new test is needed. If the adapter has a test, it should confirm that the first color resource passed ends up as selectedColor and the second as normalColor, because the rename depends on that mapping.